TrackerConfigReader and other config readers parse JSON through a type named `o_2` with a method `b`, whose names are unclear and whose argument order is unusual. Callers should pass a standard Gson instance, so parsing is readable and consistent across the SDK.

Today loadConfig reads the meta-data string under TRACKER_CONFIG_KEY and hands it to gson.b(TrackerConfig.class, json), then casts the result to TrackerConfig. The field and constructor parameter are typed as o_2, so anyone building the reader has to supply that unclear type. I want to switch the import, the field and the constructor parameter to com.google.gson.Gson. Then loadConfig becomes gson.fromJson(json, TrackerConfig.class). Note the swapped argument order: the JSON string now comes first and the class second. The generic return type also makes the cast unnecessary. I could keep o_2 and wrap it behind a helper, but that only hides the unclear type. The sibling readers are moving to Gson the same way, so matching them is simpler.

Because the constructor signature changes, every place that creates TrackerConfigReader must now pass a Gson. That still needs a look. Missing meta-data is an edge case. Gson returns null for a null input string, so loadConfig would return null. I am not sure o_2.b behaved the same way, so I should check what the old code did and how callers handle null. A test should check that a sample meta-data string parses into the expected TrackerConfig fields, and should fix the result when the key is absent.